In TabManager, the private helper that switches the pager to a tab is named as if it looks tabs up by name. It actually matches on the tab's id string. The misleading name invites misuse and confuses readers. It should be named for what it does, with no change in behaviour.

Every public open*Tab method passes a literal string such as "1" or "4" to openPageByName. That helper loops over mTabList and compares the string against each entry's tabId field. On the first match it calls mViewPager.setCurrentItem(i, false). Nothing in it touches a display name, so "ByName" is simply wrong, and someone could plausibly pass a tab title there and get a silent false back.

I'm renaming it to openPageById and keeping the body unchanged. It's private, so the only callers are the five open*Tab methods, and each needs updating. The javadoc on setViewPager also names the helper, so it has to change to stay accurate. Whether the parameter should be an int or a constant is a separate question I'm leaving alone. This is a pure rename and needs no new test beyond what already covers the open*Tab return values and pager position.